The list views built on BaseRecyclerView each speak a different dialect of the base class. One overrides refresh, another onRefresh, another refreshData. Data is pushed through setItems, showList, setList or appendItems. Adapters are typed as BaseListAdapter and built with mismatched arguments, sometimes the RecyclerView. This makes the views hard to read and easy to break. Every subclass, the game channel list included, should use one consistent base API for initial load, paging, data updates and adapter creation.

Today GameChannelView overrides refresh(), calls super.refresh(), and then requests the channel from ContentRepository. On success it pushes rows with setItems(gameChannel.buildItems(), instant). On a later page it calls appendItems(page.buildRows(), instant). Its createAdapter() returns a BaseListAdapter<ListItem> and builds GameChannelAdapter from context and recyclerView. Sibling views drift in their own ways. OtherVideoView uses onRefresh/onLoadMore with showErrorView and hideProgress, while SearchVideoUserView uses refreshData/loadMoreData with showList, setList and appendList. The base class is being unified around loadInitial/loadMore, setData/appendData, showLoadError and finishLoading, and createAdapter now returns a BaseRecyclerAdapter. So GameChannelView has to follow or it stops compiling, or silently stops overriding the hook the base calls.

I'll rename refresh to loadInitial and keep the super call first, so the base still resets its state before the request goes out. setItems and appendItems become setData and appendData, with the same arguments. The adapter gets the shared items list instead of the RecyclerView. That means GameChannelAdapter's constructor probably needs to accept (Context, List<ListItem>), which I still need to check. The existing failure handling stays as it is: showLoadError on the first page, and nextIndex left unchanged after a failed page so the same page is retried. A test should confirm that loadInitial triggers requestChannel. It should also check that appended rows land after the existing ones, and that a failed page request re-asks for the same index.